Partner favourites are read and written in more than one place, and those places do not agree on how storage is reached or which list they use. A partner toggled as a favourite, for example by swiping on the new discounts list, should be saved, read back and shown the same way everywhere.

Right now `FavouritesHelper.setPartnerFavorites` and `isPartnerFavourite` call `addPartnerToFavourites`, `removePartnerFromFavourites` and `getFavouritePartners` directly on `HawkManager`, as if those were static-style members. `HawkManager` is moving to a form where its members are reached through one shared `INSTANCE`, so these call sites have to go through that instance. I could add static forwarding wrappers on `HawkManager` to leave callers alone. That would keep two ways into the same storage, which is what I want to get rid of, so I'll update the callers.

`StartViewModel.decorateWithFavourites` has the same problem. It also reads through `getFavorites()`, which is probably a different set from the partner favourites that the helper writes. I'll point it at `getFavouritePartners()` through the instance so the start screen and the discounts swipe agree. Any other `HawkManager` callers still need a look.

Tests should pin down these behaviours:
- Setting a partner to `true` makes `isPartnerFavourite` return true, and setting it to `false` removes it.
- An unknown id returns false.
- Places decorated in `StartViewModel` reflect a partner just added through the helper.